The name LoadAsksTask probably refers to more than one ask-loading task, so it is unclear which one a caller starts. The reload that runs after a reply is submitted and the ask-list fragment's loader each need a distinct, unambiguous name. Behaviour must not change.

Right now `run()` sets the outer owner's `loadMode` to 99 and clears `hasDuplicates`. It then reads the ask's ID from `asks` at the position captured at click time and calls `dataLoader.addAskReply` with the activity, that ID, the content and `sessionKey`. Finally it starts a new `LoadAsksTask` on that same owner. The comment says the fields are set first so the task sees them. I keep that order, and only the class name in the code and in the comment changes. The reload type here becomes `CommentSendListener`. `WenDaListFragment3` moves its `loadTask`, `refreshTask` and `loadMoreTask` over to `LoadAsksTask2`, so each caller names its own class.

`StringListTypeToken2` must take the renamed type as its owner, and any other references to the old name need updating too. Qualifying names by package would also remove the ambiguity, but it is clumsier than distinct names. The constructor still takes the owner and `execute()` takes no arguments. A test should check that submitting a reply still triggers a reload with `loadMode` at 99 and `hasDuplicates` false. It should also confirm that the fragment's initial load, refresh and load-more still start their tasks.